In the gift amount list, tapping an amount highlights it. After scrolling, recycled rows keep that highlight, so amounts that were never tapped look selected, and the real selection can get lost. Each row should show the normal unselected look unless the user actually picks it.

Right now `onBindViewHolder` only sets the amount text on `tvItem` and attaches a click listener that calls `ChooseItemColor` and notifies the tab selection listener. The highlight is applied straight to a view holder, and the adapter remembers that holder in `oldItemView` so it can clear it on the next tap. RecyclerView reuses holders, though, so a highlighted holder gets rebound to another position and carries its background and text color along. On the next tap, clearing `oldItemView` may reset a row that now shows a different amount.

On every bind I'll reset the row to its default look: no background, and `tvItem` text color `color_text_333333`. If the holder being rebound is the one stored in `oldItemView`, I'll set `oldItemView` to null so no stale reference remains. Tracking the selected position would keep the highlight across scrolling, but this smaller fix just makes sure no row looks wrongly selected. A test should highlight a row, scroll until that holder is recycled, and check that the reused row shows the default style.